In the free online class list, a row whose year (price) field is empty can show a price left over from another class, because the row view is reused while scrolling. Such rows should show no price, so users never see a wrong price for a class.

In the adapter's bind step, when year is non-empty the code parses it as a double, casts it to int and sets "￥" plus that whole-yuan value on id_tv_price_foc. When year is empty nothing is written. RecyclerView reuses holders, so the text view keeps the price from whatever item it last showed. That leftover value is the stale price users see. The existing comment even says this out loud.

The fix is to reset the view whenever the field is empty by setting its text to an empty string. I considered hiding the view or showing a placeholder such as "free", but either could change the row layout or add wording no one asked for. An empty string is the smallest change. The parse path stays as it is: fractions are still truncated and a non-numeric value still throws NumberFormatException. I also update the comment to match the new behaviour. A test should bind a priced item and then an empty-year item to the same holder, and check that the price text ends up empty.